The override checker reaches common annotation-processing operations through a scatter of thin in-house wrappers: element and type casts, a package lookup, and two home-grown assertion helpers. At least some of these wrappers only forward to auto-common, so a reader has to open each one to learn what it does and what it throws. I want the checker to use the standard auto-common and Guava utilities directly, so that it reads like ordinary processor code and the local surface area shrinks. Override-detection results must stay exactly as they are. A misspelled local variable in the subsignature check should be corrected along the way.

Today the checker resolves packages through ElementCasts.getPackageOf and turns elements into TypeElements with ElementCasts.asTypeElement. Both are one-line forwards to MoreElements.getPackage and MoreElements.asType. It casts mirrors with TypeCasts.asDeclared and TypeCasts.asExecutable, asserts that an enclosing element is an interface with Verification.verify, and asserts that type-argument and type-parameter counts line up with Checks.check. None of these adds anything I can point to. They are indirection, and each one makes a reader go and confirm its semantics, exceptions included.

The plan is to call MoreElements and MoreTypes from auto-common directly, with Guava's Verify.verify for the interface invariant and Preconditions.checkState for the argument-count invariant. I could instead keep the wrappers and tidy them, but ElementCasts already admits it is only "handing on to MoreElements". Keeping a second name for the same operation is the thing I want to get rid of. The one piece of ElementCasts with real logic is isInPackage, the public/protected shortcut plus a package comparison, so I keep it. I will change its internals to call MoreElements.getPackage directly and narrow its doc comment to the package visibility check. Its TypeElement import then goes unused.

The exception contract needs the closest look. In isSubsignature, the asMemberOf calls and the casts to ExecutableType sit inside a try that catches IllegalArgumentException and then falls back to comparing parameters by hand. MoreTypes.asExecutable is built on a visitor and, as far as I know, throws IllegalArgumentException for a non-executable mirror. A cast failure would therefore still land in the fallback rather than escape. I still need to check what TypeCasts.asExecutable threw, so the fallback is not reached more or less often than before. Likewise, Preconditions.checkState throws IllegalStateException and Verify.verify throws VerifyException. Whatever Checks.check and Verification.verify threw before, any caller that catches by type probably needs a look, though I expect these are plain invariant failures that nobody catches.

While I am in isSubsignature, I will rename overridderType to overriderType so it matches the overrider parameter. It is purely local, so nothing else moves. The imports grow by MoreElements, MoreTypes, Preconditions and Verify. Once nothing else references TypeCasts, Verification, Checks and the removed ElementCasts methods, those can go, which needs a search across the project first. I will also confirm auto-common is already a dependency, since Visibility comes from it.

For edge cases, superclassElement still returns null when the superclass is not DECLARED, for example for Object or interfaces, and the interface list still maps each mirror through MoreElements.asType. The substitution loop still tolerates raw supertypes, because the precondition accepts an empty argument list. Nothing in the control flow changes. Only the names of the helpers and the exception classes on invariant failure differ.

Tests should pin down that override detection is unchanged. That means a package-private method seen from another package is not overridden, a subsignature match is found through a generic supertype, and the IllegalArgumentException fallback in isSubsignature still compares parameter counts and erasures. Calling findMethodInSupertypes with a method whose enclosing type is not an interface should fail the verify. A raw supertype should pass the argument-count check without tripping it.